The NPC entity's save and load overrides don't line up with the method names the Mob class exposes in this build, so the project fails to compile. Its model, texture and scale are therefore not persisted. NPCs should keep these values across world saves and reloads.

Right now RgNpcEntity overrides addAdditionalSaveData and readAdditionalSaveData and calls super under those names. Everything else inside those bodies already uses the other naming scheme, such as m_128359_ and m_128461_ on CompoundTag. That suggests the Mob parent here only exposes the m_-style names. If so, the @Override on the readable names probably fails to compile. Even if the annotation were dropped, nothing would call these methods, so modelId, textureId and scale would never be written or read. I'm renaming the overrides to m_7380_ and m_7378_, along with their super calls, so they match the rest of the file. Switching the whole project to readable names would be a far larger change than this needs.

The same mismatch appears elsewhere, so it has to be fixed there too. DimensionalTear needs defineSynchedData and both save methods renamed. DmzFighterEntity needs its save methods renamed. MiniCloneEntity needs tick, the save methods and getBreedOffspring renamed. Other entities probably need checking as well. The load logic stays as it is, including the 1.0F fallback when "Scale" is absent. A test should save and reload an NPC and confirm that model, texture and scale round-trip. It should also confirm that a tag with no "Scale" key loads with scale 1.0.